The picture-save screen's code has several misspelled or meaningless names. The double-tap gesture detector field is spelled "Doule", and the command string that the double-tap handler passes to the background image task is spelled "dobleTap". The wallpaper-setting helper keeps its result in a variable named "z", and the save path names its URL "aURLnext" even though nothing about it is "next". Related spots elsewhere have the same kind of typo, such as "posterUurl" in the main activity. These names should be corrected so the code reads clearly, with no change in behavior.

In this activity the double-tap detector is stored in mDouleTapGesture. It is built in setup with a null gesture listener and the double-tap listener attached. Two touch handlers feed it events: the activity's own onTouch and the inline View.OnTouchListener created further down. When a double tap happens, onDoubleTap starts an ImageViewAsync with the argument "dobleTap", and doInBackground uses equals to check whether its first argument matches that exact string. So the misspelling is not only cosmetic. The string acts as a command token shared by the sender and the receiver.

The main risk is that string. If I correct it in onDoubleTap but not in doInBackground, the comparison fails. A double tap would then fall through to whatever other branch the task has, and the image load would break without any visible error. I have to change both places together to "doubleTap". I also need to search the project for any other code that passes "dobleTap" into this task. A leftover caller would quietly take the wrong path. A shared constant would stop that from happening again, but the token is only used twice here and the aim is a rename. I keep the string literal and check that both spellings match.

Renaming the field to mDoubleTapGesture is mechanical. It appears at the declaration, at construction, where the double-tap listener is set, and in both touch handlers. It is private, so the compiler will catch any use I miss. The null checks before onTouchEvent stay exactly as they are.

In noSdCardSaveBackImg, the result variable z becomes isSet. The method tries WallpaperManager.setBitmap with the decoded file and returns true on success. On any exception it returns false and prints the stack trace. The comment above it already explains that the success alert depends on that false result, and the new name makes the meaning clear. In the save branch of doInBackground, aURLnext only wraps url01 before the remote image download, so I rename it to url. That branch does not already declare another url, so nothing clashes. The null-bitmap guard after the download stays as it is.

The same cleanup belongs in the main activity's notice handling, where posterUurl becomes posterUrl. That covers the null check, the length check, and the URL construction. It is a local variable, so the rename stays inside that block. Other files are probably touched in the same way, and each one needs the same check for string tokens compared across method boundaries.

There is little to test beyond compiling and running the app, but one behavior deserves a check. A double tap on the picture should still start the image fetch branch in ImageViewAsync. If tests exist, the useful one sends two taps through the touch listener and asserts that the task ran the double-tap branch rather than the save branch. Setting the wallpaper should still show the success alert only when setBitmap succeeds.